The activity guards against opening the menu and mode bottom sheets twice by looking them up by tag, but each tag is a hand-typed string repeated in the lookup and in the show call. Those strings can drift apart and silently break the guard, so each sheet should have one agreed tag.

Today showMenuSheet checks findFragmentByTag("MenuBottomSheet") and then shows a new MenuBottomSheet under the same literal. showModeSheet does the same with "ModeBottomSheet". The guard only works while both literals match exactly. A typo or rename in one place makes the lookup miss, and repeated long presses stack sheets. Any other code that looks these sheets up by tag would have to repeat the string again. I could add private constants in the activity. But the tag really belongs to the sheet class, so I'll reference a TAG from MenuBottomSheet and ModeBottomSheet in both calls.

I need to confirm both classes declare a public static TAG. I also need to check its value. If it differs from the current literal, any other place that still finds these sheets by the old string would stop matching, so those places should move to the constant too. A test should call showMenuSheet and showModeSheet twice each, after executing pending transactions, and assert only one fragment exists per tag.